In ShareGmuAction, the code that picks the ShareManager class by reflection and shows the share dialog exists twice: once in the asynchronous callback and once in the synchronous path. The two copies can drift apart. I want one shared implementation so that both paths always behave the same, with no change to what users see.

Right now the asynchronous callback repeats the same reflection block as the synchronous path. It loads the "share" GmuConfig. It picks com.wellebex.sharegmu.manager.ShareManager when a config exists, and com.wellebex.share.manager.ShareManager when it does not. It calls getInstance, then setShareParams with context, title, shareUrl, desc, img and type, then showShareDialog. Any exception is logged. The synchronous method near the end of the class does the same thing after its bitmap handling. Keeping two copies means a fix in one can be missed in the other.

I'll split the synchronous path's try block off into a private static showShareDialog helper. It takes the context, title, shareUrl, content, bitmap and type. The synchronous method calls it after preparing the bitmap, and the callback calls it with its desc and img values. The helper is static, so it works from inside the anonymous callback. The callback's copy logs e.getMessage() under the "ShareGmuAction" tag. From here on both paths use whatever the synchronous block's catch does, which I still need to check. A test should confirm that both entry points reach setShareParams with the same arguments, and that both choose the same class whether or not the "share" config is present.